Our activities call their setup entry point initScreenMetrics, but it does no screen measuring. It sets up the title bar and looks up views, and the private helpers have equally vague names. Setup methods should be named for what they do, consistently across the activities.

In FeedbackActivity, onCreate calls initScreenMetrics after setContentView. That method calls a private initViews, which sets the back button and title "问题反馈". It then calls initMessageViews, which looks up the content and contact EditTexts, and finally bindSubmitButton. Nothing there touches screen metrics, and initMessageViews has nothing to do with messages. The same shape repeats in LoginActivity, AddPostActivity, EditPostActivity, ModifyPasswordActivity, NiuManActivity and others. The protected entry point becomes initViews, and the helpers become initTitleBar and bindViews. Because the private helper currently holds the name initViews, it has to be renamed in the same step to avoid a clash.

I keep the call order exactly as it is. NiuManActivity's Javadoc depends on the header and menu being set up before the nav bar, so that comment needs the new name too. Because initScreenMetrics is protected, SuperActivity might declare or call it. I still need to check that, and any remaining callers, before removing the name. This is a pure rename, so the useful test is that each screen still opens with its title and fields wired.